The date picker adapter sets the selected and unselected row backgrounds using bare integer resource IDs. Those numbers do not say which drawable or colour they mean, and they can silently point at the wrong resource, or at none, once the resource set changes. The adapter also uses vague names such as `i`, `str` and `adapterForDate`, which makes the selection logic hard to follow. Rows should look and behave exactly as they do now: the same highlight, the same click callback, the same ordering. The code should refer to its resources by name and read clearly.

Right now `onBindViewHolder` writes the date text into the row. If `selected` is non-empty, it parses `selected` into `selectionDate`. It then compares the parsed list entry with `selectionDate`. A match sets the background with `context.getDrawable(2131231065)`. Anything else calls `setBackgroundResource(2131100685)`. `onDateClick` first calls the click interface with the tapped date. It then sets `selectionDate` and `selected` from that entry and calls `notifyDataSetChanged`. The comments explain why this order matters, and I want to keep it.

The numeric literals are the real problem. Resource IDs come from the generated `R` class and are not stable across resource changes. Adding a drawable or colour can shift them, so a hard-coded number may end up showing some other resource or throw a not-found exception at runtime. Nothing in the file says what these numbers are meant to be. The row layout already uses `DateLayoutBinding`, so the project clearly has a generated `R` under `com.weldarel`. I plan to import `com.weldarel.R` and use `R.drawable.date_selected_bg` for the highlight and `R.color.pure_white` for the default. Before I commit to those two names, I still need to check that the current `R` maps 2131231065 and 2131100685 to exactly those resources. If the mapping differs, the rows would change colour, and that is precisely the regression I'm trying to avoid.

I could keep the numbers and add comments naming the resources. That still leaves the code fragile, so it solves nothing. I could also replace `getDrawable` with `setBackgroundResource` for both cases to make them symmetric. I'm leaving the two calls as they are, because each branch already works and this is meant to be a naming cleanup, not a behaviour change.

The renames are mechanical. The view holder constructor and `setBinding` take `binding`. `onCreateViewHolder` takes `parent` and `viewType`. `onBindViewHolder` takes `holder` and `position`. `onDateClick` takes `adapter` and `position`. `ClickInterface.onClick` names its argument `date`. Renaming an interface parameter does not affect implementers, so callers compile unchanged. The `str` temporaries in `onDateClick` and `onBindViewHolder` are each used once, so I'll inline `list.get(position)`. The list is not mutated between those reads, so the result is the same. `AdapterItemClickListener` still receives `this`, `position` and `0`, and its behaviour stays put.

On edge cases, the behaviour should carry over unchanged. When `selected` is empty, `selectionDate` stays at its initial -1 and no row is highlighted. When `selected` is non-empty, it overrides `selectionDate` on every bind. The listener still sees the tapped date before the highlight moves. Entries are still parsed with `Integer.parseInt` exactly as before, and I'm not changing that in this pass.

A test should cover a few things. With `selected` "5" and a list containing "5", only that row gets the `date_selected_bg` drawable and the others get `pure_white`. With an empty `selected`, no row is highlighted. After a click on another entry, the callback receives that entry's string, `selected` becomes the new value, and after the rebind only the clicked row is highlighted. A quick visual check on a device is also worth doing, to confirm the highlight colour matches what it was.